The RTM event bridge declares its connect, engine, player and publisher state under an opaque type name, `a85`. That name tells nobody what these fields are or what they can do. They should be declared as the standard mutable state flow, so subclasses and callers can read and update them in the usual way.

In `RtmEventBridge` the four abstract state properties, `connectState`, `engineState`, `playerState` and `publisherState`, are typed as `a85<…>`, imported from `kotlinx.coroutines.flow`. The same unclear name shows up across the codebase in composable parameters and view-model interfaces. The code that feeds in these values probably expects a mutable state flow, and the shared state-flow `update` helpers take a `MutableStateFlow`. So the fix is to declare these properties as `MutableStateFlow` and swap the import, without adding a wrapper or alias.

The `tokenWillExpire` and `tokenExpired` properties use another unclear type, `aSZ`. I don't know yet what that maps to, so I'll leave it alone rather than guess. Every concrete subclass that overrides the four state properties has to be checked, because its declared types must match. So does any caller that uses `a85`-specific members. A compile of the subclasses and a small test will pin down the result: it will set each state through `update` and check that collectors see the new value.